On phones wider than 360 dp, the customer identifier barcode on the ID card screen is not drawn all the way to its right edge. That part of the image is left transparent, which can make the code hard to scan at a counter. The barcode should fill its full bitmap width on such phones.

The ID barcode screen, IdBarcodeActivity, is reached from menu_vos_identifiant. It puts a bitmap into id_barcode_barcodeview. On a wide, dense phone that bitmap is probably sized from the view or screen width, but the bars and background are probably painted only across a narrower span, perhaps around 180 px. That would leave the rightmost columns untouched and transparent. I still need to check exactly where the width is chosen and where the drawing stops. The fix belongs where the bitmap is produced: every column the bitmap allocates has to be painted. Scaling the ImageView would only hide the gap on screen while the image itself stays wrong.

The test pins the wide-phone case with the Robolectric qualifier fr-rFR-w411dp-h891dp-xxhdpi and a signed-in account. It reads the BitmapDrawable and first asserts the width exceeds 180 px, so a small image cannot pass trivially. It then requires every pixel in the last column to be fully opaque. I check alpha rather than colour, because the edge may be white quiet zone or a black bar, and both are valid.